The toString method of the DetailData class inside ExpenseDetailResponse builds its text by reassigning the StringBuilder to itself after every append call. This is redundant, since append mutates the builder in place and returns the same instance, and it makes the method noisier than it needs to be. It also tends to trigger static-analysis warnings. The method should read cleanly while producing exactly the same string for every field, including the arrays.

DetailData.toString starts a StringBuilder with the "DetailData{id='" prefix. It then appends each field in turn: id, cost, remark, recorderId, recorderName, isdel, delremark, recordTime, categoryId, expenseType, deleteable, groupName and currency, followed by players and members rendered through Arrays.toString. It closes with '}'. Every line has the form sb = sb.append(...). Because StringBuilder.append returns this, the assignment never changes which object sb refers to, so it only adds clutter.

I'm dropping the reassignment and leaving each append chain as a plain statement on sb. I considered folding everything into one long fluent chain from the constructor down to toString. I'm not doing that because one statement per field keeps field boundaries easy to read, keeps future diffs small when a field is added, and matches how the chains are already grouped. Literals, quote characters, field order and the Arrays.toString calls all stay exactly as they are, so the output does not change. Null arrays are still handled by Arrays.toString, which prints "null", and null strings are still appended as "null" by StringBuilder.

This is a local cleanup with no signature change, so no callers need updating. Other files in the project may be getting the same treatment, but that doesn't affect this method. A test would build a DetailData with known values, including a null field and non-empty players and members arrays. It would then assert that toString returns the exact expected string, which pins down field order, quoting and the closing brace.